The cart screen's code uses several local names that do not say what they hold. The order-type value passed to the confirm-order screen is called `sold`, although it travels under the "bvType" key. The all-checked flag is just `flag`, the selection snapshot is `tip`, and parameters are called `id6` and `s`. Anyone reading the select-all logic or the request helpers has to work backwards to understand them. Please rename these so the names match their meaning. Behaviour must stay exactly the same: the same extras, the same URLs, the same request parameters and the same checkbox behaviour.

In `toOrder`, the integer that ends up in the "bvType" intent extra is declared as `sold`. It is set to 1 when `inBvDatas` is non-null and non-empty, and to 0 otherwise. Nothing about selling is involved; it is the BV type flag the confirm-order screen reads. Naming the local `bvType` makes the assignment and the `putExtra("bvType", ...)` call line up. The extra key itself stays "bvType", so the receiving activity is unaffected.

The select-all block is the part most in need of clarity. The loop over `clickPositionList` clears `flag` whenever an entry is false, so the flag is true only when every row is checked. The existing comment says exactly that, which means the name is not carrying its meaning. Calling it `allChecked` makes the condition read naturally. The comment becomes redundant and I drop it. The longer comment about the snapshot stays, because it explains a non-obvious ordering hazard. The copy is taken before `setChecked(false)`, since that listener clears the live list. The copy is then swapped back in and handed to `carAdapter`. Naming the copy `selectionCopy` instead of `tip` makes that comment match the code. I keep the statement order exactly as it is, because that ordering is the whole point.

`changeShopCar` takes `id6`, which only ever gets appended to the "shop/memberscart/" URL. It is the cart item id, so `id` is enough. `deleteShopCar(String s)` sends `s` as the "ids" post parameter. Naming it `ids` mirrors the parameter key and tells a reader it is a batch of ids. Both are private methods and parameter names do not affect callers, so call sites need no edits. Still, I will glance at them to confirm no other local shadows the new names.

I considered going further. I could replace the two-step copy with `new ArrayList<>(clickPositionList)`. I could collapse the all-checked loop into an early break, or turn the 0/1 int into a boolean. Each is tempting, but each changes structure or the extra's type, and this work is meant to be a pure rename. Switching "bvType" from int to boolean in particular would break how the confirm-order activity reads it. That would need a coordinated change elsewhere, so I leave the types alone.

Edge cases are about making sure nothing shifts. The empty-list case in the all-checked loop still yields true. With an empty snapshot, the checkbox goes to checked, so nothing changes there. The null-or-empty `inBvDatas` branch still produces zhekou "100" and bvType 0. The rename must not collide with any field called `bvType` or `ids` in the fragment. If one exists, the local would shadow it silently, so that needs a check before I commit to the names.

No behaviour changes, so tests should pin down the unchanged contract. The confirm-order intent should carry bvType 1 with the last entry's up-discount when BV data is present, and 0 with "100" when it is absent. When not all rows are checked, the select-all checkbox should be unchecked while the other selections survive. The update request should hit the memberscart URL with the item id appended, and the delete request should send the joined ids under "ids".